The view binding classes fail to compile because their child-view lookups reference a resource id class under the wrong capitalisation, `R.Id` rather than `R.id`. The dialog and fragment bindings, such as the SVG analyzer bottom sheet, should build and resolve their views again.

In the `bind` method of `BsdfAnalyzerSvgBinding`, each child view lookup (imgClose, tvTitle, webView) assigns `id` from `R.Id.<name>` before calling `ViewBindings.findChildViewById`. The generated resource class exposes its view ids under the lowercase nested class `id`, so `R.Id` probably does not resolve and the file cannot compile. The same wrong casing appears across the other binding classes that change with it, including collocations, review, top user, top trend and profile forum. It likely appears in further binding files too, so I need to search the project for every `R.Id.` and fix each one.

The fix is only the casing. The lookup order, the `missingId` break and the missing-view reporting stay as they are. I am not adding an alias class or any indirection, because `R.id` is the standard accessor. The check that matters is a clean build. After that, inflating each affected layout should bind every view without the missing-view exception.